The business session screen no longer builds. Its three hand-offs to the session loading screen (teacher homework, student homework and error book) still pass the pictures under the old argument name and pass an explicit teacher flag. The loading helper no longer accepts those arguments. Opening a session with pictures has to compile and keep sending the same picture list.

In BizSessionActivity, each success branch (teaHomework, stuHomework, errorbook) collects ErrorItem entries and calls gotoSessionLoadingActivityWithPic with named arguments picList and isTeacher = false. Homework pictures get id "0" and error-book entries keep their own id. The helper's parameters have probably been reworked. The picture list now goes in as picItem, and the receive side uses receiveCall = true where it used isCaller = false. The isTeacher argument seems gone entirely. Other call sites across the project are being moved to property getters and setters at the same time, so this looks like part of a wider signature alignment.

The fix is to pass picList as picItem and drop isTeacher at all three sites, leaving the id handling, the peerId!! and finish() as they are. Dropping isTeacher is only right if the helper no longer needs that flag or defaults it to the same non-teacher behaviour, so I still need to check its declaration. I also assume receiveCall defaults to false, which would keep these sites as the caller side. A test should confirm that each path hands the loading screen the same picture list, with "0" ids for homework and real ids for the error book.